ImageDetailAdapter inflates its row layout and looks up the refresh button, success image and two text views by raw integer resource ids. These numbers are unreadable. They also break quietly whenever resources are regenerated and the ids shift. The adapter should refer to its layout and child views through the generated R constants, so the code stays correct and readable as resources change.

Today onCreateViewHolder calls inflate with a bare integer for the layout. It then walks a nested chain of androidx.activity.p_2.h lookups, each with a hard-coded id. Before each lookup it sets missingId to that same number, so the exception for an absent child names the right view. Nothing ties these literals to the resource table. If the generated ids move, the adapter will inflate the wrong layout or fail the lookups, and no compile error will warn of it. The fix is to swap each literal for its R reference: R.layout.item_image_detail, R.id.refreshButton, R.id.successView, R.id.firstText_0998 and R.id.firstText_09eb.

The nesting, the casts, the missingId bookkeeping and the ProfileBinding2 construction all stay as they are. I considered moving to a generated view binding. That would be a larger change, so I'm keeping the explicit lookup chain and changing only the constants. Two ids look alike, firstText_0998 and firstText_09eb, and the second one feeds secondText. Those suffixed names are unclear, so I'll check each mapping against the resources, because a swap there would compile cleanly but bind the wrong views. The same id, firstText_09eb, is used in a sibling adapter. The file also needs to import com.cyrara.app.R if it doesn't already. A test should inflate a row and confirm all four children bind. It should also confirm that a layout missing a child reports the matching resource name.